In the friend picker, the filter box's cancel button should clear the typed keyword and hide itself. When the user starts a new search, it should appear again. Otherwise the user cannot clear a second search as easily as the first.

The friend selector screen has a filter box with a keyword input and a cancel button. The button should be visible while there is text and should go away once the text is cleared. I haven't pinned down exactly where the current flow goes wrong. The likely failure is that after a cancel, the button's visibility is no longer updated when new text arrives. That could happen if the text watcher or a state flag is left in the wrong state, or if the cancel path bypasses the normal visibility update. The production side still needs a careful look before I change it. Whatever the cause, the fix belongs in how cancel resets state, not in a second visibility path.

What I want locked down is the full cycle in FriendSelectorActivity with a signed-in user. Typing "Fr" shows the cancel button. Clicking it empties the keyword and sets the button to GONE, not INVISIBLE. Typing "Be" afterwards makes it VISIBLE again. Setting the text on the EditText is enough to drive any text watcher. The test needs an import for android.view.View for the visibility constants.